The widget resource entity's property names (resId, resourceType, resourceTitle, resourceSection, duration) don't match what those values actually are. Rename them so they say what they mean: content type, user content type, completion time. Then the widget workers and the data layer read consistently.

The small-widget worker builds a WidgetResourceEntity for each resource in each section, using `Int.MIN_VALUE` as the widget id. Today it passes resId, resourceType, resourceTitle, resourceSection and duration. The entity is getting clearer field names: resourceId, contentType, title, userContentType and completionTime. Every call site that uses named arguments has to follow, or it stops compiling. The mapping itself stays the same. resource.type goes to contentType, section.section goes to userContentType, and resource.duration goes to completionTime. imageUrl and widgetId don't change. This is purely a rename. I'm not reshaping the data or adding conversion.

The full-size widget worker builds the same entity and needs the identical rename. The entity class and its DAO queries are where the real change lives. If these are Room columns, they probably need a migration or an explicit column name so stored rows still map. That needs a look. The widget providers that read these fields also need updating. A test should save an entity and read it back, checking that each source field lands under its new name, and that rows stored under `Int.MIN_VALUE` are still found.